Consumers and its sibling entity classes still get their Parcelable CREATOR from a creator class in the separate `dga` package, while the entity types themselves sit in `app.dga.parcel`. Move them onto the `app.dga.parcel` creator, keeping each entity's numeric index the same.

Today Consumers builds its CREATOR as `new MoreEntityParcelCreator(8)`, imported from `dga`. Next to it, `DgaEntityTypes` is already imported from `app.dga.parcel`. The integer probably selects which entity type the creator rebuilds. The sibling classes use the same pattern: Comment with 0, Complaints with 4, ConsumerFeedback with 6, and so on up to 15. So the index must stay exactly 8 here, or a parcel would come back as the wrong type. The plan is a one-for-one swap to `EntityParcelCreator2(8)` from `app.dga.parcel`, leaving the field's type and modifiers alone.

Every entity that uses the old creator has to change together, since a partial move would leave two parallel creators mapping the same numbers. I still need to check that `EntityParcelCreator2` maps index 8 to consumers the same way the old one did. Whether `MoreEntityParcelCreator` can then be deleted needs a look at its remaining callers. The class comment still names MoreEntityParcelCreator(8), so it should be updated too. A test should write a Consumers to a Parcel, read it back through CREATOR, and assert the result is a Consumers with equal properties.